The chinaSDK class is hard to read. The field that queues lifecycle callbacks until init finishes is named initServer, which suggests it has something to do with starting a server. The permission helper's name is misspelled. The login dialog's views have cryptic names like uTV, uv, pt and pv. Many parameters carry placeholder names such as paramVarArgs, paramIntent or a single letter. I want these names cleaned up so the code says what it does, and the same placeholder parameter names fixed in the adapter classes. Behaviour must not change in any way.

Right now the class holds a ServerConnector in a field called initServer. Every lifecycle entry point (onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult) posts a ServerCallback to it. Each then calls flush only when isInited is true. So the object is really a queue of deferred calls that drains once the SDK is initialised. The current name reads as if it were an init-time server connection. I'll call it pendingCalls, because that is what the call sites use it for, and update every post and flush reference with it.

The private method checkWindowFolatPermission has a typo. It is private and, as far as I can tell, only called from the two branches of the permission request, the onGranted callback and the else path. I can rename it to checkWindowFloatPermission and fix both call sites inside this class without worrying about outside callers. A codebase search before renaming is still cheap insurance.

The login form builder is the worst spot for readability. uTV, uv, ut, u_lp and their password twins pTV, pv, pt, p_lp hide which row is which. I'll use accountRow, accountLabel, accountInput and accountRowParams, the matching password names, and buttonParams for the button layout. The click listener reads the two EditTexts, and rootView adds the rows, so those references move with the rename. I'll leave the listener's local user and pwd alone, since they shadow the method parameters the same way they do today. Renaming them isn't needed for clarity.

For parameters, I'll rename paramVarArgs, paramIntent and paramArrayOfObject to params or intent. In the pay callback I'll call the argument of onPaySuccess orderId. The body ignores it, so this is probably the right meaning, but I should check the listener interface to confirm. tmpExternsion, which is also misspelled, becomes extensionJson. In AuthTask and the channel-login task, verifyToken stores its result in a local t only to return it, and I'll return the VerifyApi call directly. That keeps the same call and the same return value, and the Thread sleep with its InterruptedException handling stays as is.

Other files need matching edits. UserAdapter and ChannelSdkImpl implement loginCustom and postGiftCode with a parameter named s. I'll rename it to which and code so the adapter layer reads consistently. Renaming a parameter doesn't change an override's signature, so the interfaces are unaffected, though their declared parameter names may be worth aligning too. Anything that reaches chinaSDK's fields by reflection would break on the initServer rename, so I need to check for that.

This work adds no logic, so what a test should pin down is that nothing changed. The project should compile, because any missed reference to the old field or method name fails the build. A lifecycle call made before isInited is set should still be queued and should run on a later flush. The login dialog should still reject an empty account or password with the same toast messages. The pay-success callback should still trigger onPayResult.